Several loops and parameters in the garden code have vague names such as plant1, plantNotification2 and str. These make it hard to tell a stored entry from the one passed in. Rename them so each variable says what it holds, without changing how anything behaves.

In removePlant and in the method around line 300 that replaces a plant by id, the loop variable is called plant1. The method also takes a parameter called plant. So each comparison reads plant1.getId() against plant.getId() or against id, and the reader has to work out which one is the entry loaded from getPlants(key) and which one is the caller's. I'll rename the loop variable to storedPlant. That names its role, the entry already saved under the key, and the parameter plant keeps its meaning.

This is a naming-only change. The comparisons, the indexOf/set sequence, the position counter and the savePlants call stay the same. Related files get the same treatment: plantNotification2 becomes storedNotification in the detail activity, and the fragment's str becomes key or message. No test behaviour should change. The existing checks that removing or updating by id hits the right entry still apply, and I should compile to confirm nothing still refers to the old names.